The share fragment for the promotion page is hard to read and risky to maintain. Share types are passed as bare numbers (1, 2, 3), so it is unclear which means text, image or webpage. Locals carry leftover prefixes and underscores (mWebViewFragment, mBundle, mIntent, pull_videoList). Some values sit in temporaries that are used once, and onKeyDown has parameter names that say nothing. Please clean this up so the share types say what they mean and the names read naturally. Sharing, video playback and key handling must behave exactly as they do now.

Today the fragment builds ShareParams in two places with numeric share types. The image path after the download finishes sets type 2. The link-sharing switch first sets type 1 as the default, and for methods "0", "1" and "2" (Wechat, WechatMoments, QQ) it overrides that with 3 before calling shareVideo. The comment above the default says "Type 1" and "with 3", so the meaning lives only in the comment. The share SDK's Platform class already defines named constants for these kinds. I want to use Platform.SHARE_TEXT, Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE so the code says text, image and webpage directly. Before I do, I need to check that those constants really hold 1, 2 and 3 in the SDK version we build against. If any value differs, this stops being a pure refactor and changes what the share sheet sends. I also need to make sure Platform is imported in this file.

The rest is naming. In newInstance, mWebViewFragment and mBundle use a field-style prefix on locals. They become fragment and bundle. The "url" and "back_icon" keys and their values stay the same. In the video-detail callback, pull_videoList becomes videoList and mIntent becomes intent. That block depends on order: the list goes through the static DjApp.bottomList rather than the intent, and it must be assigned before startActivity. The existing comment says so, and txlive_info_position indexes into that list. I keep the assignment where it is and only rename. The extras txlive_info_position, url_key = 4 and pageKey = 1 stay unchanged.

A couple of temporaries go away. In the QR-image callback, the data local only feeds showShareDialog, so I pass shareImgEntity.getData() straight in. The isSuccess guard stays around it. In the helper that pulls the value after "params=", the code assigns the substring, reassigns it with EncodeUtils.urlDecode, then returns it. I collapse that into a single return of the decoded substring. The branch that returns an empty string when the marker is missing, and the index advance by "params=".length(), stay as they are.

For onKeyDown, I rename i and keyEvent to keyCode and event to match the usual Android naming. Java binds overrides by signature, not parameter names, so @Override still holds. The method still always returns false, as its doc comment says.

I don't want anything larger here. I could pull the three repeated setShareType(SHARE_WEBPAGE)/setUrl pairs into a helper, or drop the text default since each link case overrides it. But case "3" and later cases may rely on the text default, and I'd need to trace that first. Reordering the switch could also change behaviour I'm not auditing now. Keeping each case's statements in their current order keeps the change a clear no-op.

Tests should fix the observable values. The ShareParams built for each method should carry the same share type and URL as before, and the image share should carry the image type and the downloaded file's absolute path. Opening a video should put the full list in DjApp.bottomList with the matching position extra. The params helper should return "" when the marker is absent and the decoded tail when it is present, including percent-encoded input. onKeyDown should still return false for any key.